Today an actor's `services` field stays null until `setProcessor` runs, and then it simply points at the processor's app-level registry. Anything that needs it during construction, or before the actor is attached, cannot use it. Each actor should have its own service registry, built from its own config and available right after construction. The config's formatters are what controllers read.

Right now `Actor.services` is a mutable `app.settings.ServiceRegistry`. The only assignment is in `setProcessor`, which copies `processor.appComponent`. So the field is null in the constructor and in any code that runs before attach. Even after attach it is the same object the processor holds, not something tied to this actor's `config`. Controllers want the formatters of the config, which is a `FormatContext`. I plan to make `services` a final `app.services.ServiceRegistry` built in the constructor from `config`, and to drop the assignment in `setProcessor`. I considered reassigning it in `setProcessor` from the processor, but that keeps the null window and points at the wrong registry.

The two registries share a simple name, so I'll use the fully qualified type and remove the old import. Every caller that reads `actor.services` expecting the app-level component has to be checked. Those callers probably need to switch to `processor.appComponent`. A test should construct an actor, confirm `services` is non-null before attach, and confirm it is unchanged after `setProcessor`.